Horizontal swipes in the compose list are broken. Each move hands the gesture code an empty callback, so it cannot reach the current event or the compose fragment. Moves that count as a swipe probably throw instead of setting the swipe flags. Swiping should work without errors.

On ACTION_MOVE, the listener builds a SwipeGestureHandler from the raw coordinates and the fragment's downX and downY. It passes an anonymous, empty SwipeGestureHandler.Callback. That handler does not use the interface. Once the horizontal distance passes 15 and the vertical offset stays within ±15, it casts the callback to a concrete SwipeCallback type and reads its event and handler.fragment fields. With an anonymous object that cast fails, so a real swipe probably ends in a ClassCastException before swipeHandled, swipeLeftPending or swipeRightPending get set.

I could add getters to the Callback interface, but the gesture code already expects a concrete class with public event and handler fields. So I'll add a static nested SwipeCallback to ComposeTouchListener that holds the MotionEvent and the listener. I'll pass it from ACTION_MOVE and point the handler's casts at ComposeTouchListener.SwipeCallback. The handler reaches fragment through the listener, which the listener already reads directly. A test should cover rightward and leftward moves past the threshold and check the resulting flags.